Nothing checks how the week strip in the calendar's day view looks after a user taps a day. The tapped day should get a visible mark, and today should still show its own circle when it is not the selected day. Without a check, a styling or layout change could quietly drop the mark or hide today's circle, and users would no longer see which day they picked or which day is today. A test should pin down both looks using the rendered cells.

The calendar tests already move through the day view with `goTo(app, …)` and check the week strip's layout and the month dialog's text, for example the "M\nT\nO\nT\nF\nL\nS" header line. None of them look at what a cell actually draws, so the tapped-day mark and today's circle are untested. No production code needs to change for this. I am adding coverage for how the strip renders now.

Pixels are only meaningful if Robolectric really draws, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. To get a cell, I find the day-of-month text, take its grandparent view, and draw that into an ARGB_8888 bitmap through a `Canvas`. That layout assumption (text, then parent, then cell) is probably right, but I still need to confirm it against the strip's view tree. Within one week each day-of-month number is unique, so looking a cell up by that number should be unambiguous.

The other day has to fall in the same week as today, computed in Europe/Oslo like the rest of the file. The header suggests weeks start on Monday, so I use yesterday, or tomorrow when today is Monday.

The test pins three things. The top-centre pixel of the tapped cell is the mark colour 0xFF00897B. Today's top-centre pixel is not that colour, so the mark really moved off today. A few pixels down in today's cell (y = 3) is 0xFFBBDEFB, the inside of its circle. Sampling at the edge and just inside keeps the checks away from text glyphs, which would make colours vary.